The comment reply delegate no longer compiles against the current APIs of the classes it depends on. Several members it calls have been renamed or reshaped elsewhere in the project. These include the label view's text accessor, the image loader's rounded-image entry point, the play-animation flag on the reply data item, and the comment field on the comment UI model. Also, the image URL chosen for a reply picture can be null. The delegate needs to build again and behave as before: image replies still load with AI-content labels, likes still animate once, and reply position changes still find their parent comment.

Today the delegate picks a URL for the first reply image. It prefers the webp variant unless the original URL is a GIF. It stores that in a non-null `String`, then sets the AI-content label text through `getLabelText()` and loads the picture with `NetImageLoader.loadRoundedImage`. In the like handling it resets the animation with `dataItem.setPlayAnimation(false)`. In `onReplyPositionChanged` it matches `CommentUiDto` entries by `commentBean.id`. These references no longer line up with the collaborating classes, so the file fails to build. The fields feeding the URL are probably nullable, so typing `url` as non-null is wrong.

I only adapt the call sites. I change `url` to `String?` rather than forcing it with `!!` or substituting an empty string. Forcing it would crash on data that lacks a URL, and an empty string would hide the missing value. That means `displayWithOption` has to accept a nullable URL, and I still need to check how it handles null. It also needs to keep the rounded treatment that `loadRoundedImage` applied, which I should confirm against its remaining arguments. The label accessor becomes `getLabel()`. The flag is written as the Kotlin property `isPlayAnimation`, which probably maps to the same setter. The comment lookup uses `commentDto.id` against `topReplyDtoBean.commentId`, and the loop logic stays unchanged.

The branching stays identical: the webp-versus-GIF choice and the three AI-content states, including when the label is hidden or shown. Tests should check three things. First, a GIF reply with a webp still loads the GIF URL, and a null URL does not crash. Second, suspected and confirmed AI content show the right hint string. Third, the like animation plays once and the flag ends false, and a reply position change resolves the index of the matching comment.